The interstitial ad tracker's background/return logging is hard to follow and does not fit the code around it. It registers an unclearly named callback object on `BaseApplication`, its close handling goes through an opaque deferred runnable, and the lifecycle observer cannot read the tracker's state. The app now uses `ZenrolioApplication`, and ad types are reported by their label. The wanted outcome is the same analytics events, now readable and maintainable: `ad_closed`, `app_background_after_ad` and `app_return_after_ad`. Each should carry the placement, the provider and the ad type's label.

Today `InterstitialAdTracker` keeps its show state in private fields. Its `init` block registers `` `AdLifecycleLogger$1` `` with `BaseApplication.getInstance().activityCallbacks`. Its `closeTask` is `DeferredActionRunnable(2)`, and what that does is unclear from here. The observer that does the real work, `AdLifecycleLoggerObserver`, reads and writes `isShowing`, `isDismissed`, `showStartTime`, `lastEventTime`, `placement`, `provider`, `adType`, `mainHandler` and `closeTask`. With these private, it cannot reach them.

I will make those members `internal`. That keeps them inside the module while letting the observer use them. I prefer this to adding accessor methods because the observer mutates several fields together. I will register the observer on `ZenrolioApplication.getInstance().lifecycle` from the same `init` block, so it is still added only once. `closeTask` becomes a plain `Runnable` that clears `isShowing`. The intent is that a close not followed by `onPause` within the scheduled delay ends the show. I should confirm the delay posted in `onAdClosed` matches the five seconds I am documenting. `onAdClosed` already removes any pending task before posting, so repeated closes leave one task. `onPause` cancels the task whenever `isShowing` is set.

The event parameter switches from `adType.value` to `adType.label`, matching the observer. Any other caller of `DeferredActionRunnable` or `AdType.value` probably needs a look. A test should pin down three things. First, a close without a pause clears `isShowing` and logs no background event. Second, a pause within 3 s of `showStartTime` logs `app_background_after_ad` once and cancels the close task. Third, every event carries the type label.